The outpatient settings screen does not scroll. Its content runs from the service toggle through the bond section, the illness-question field and the age row to the week schedule grid and the list of hospitals. On shorter screens, or when several hospitals are added, the lower part falls off the bottom and cannot be reached. The page should scroll as a whole so every setting and every hospital entry stays reachable. It should otherwise look and behave as it does today.

The settings page's binding class treats its root as a LinearLayout. The constructor takes it, `getRoot()` returns it, and `bind` casts the inflated root to it. Everything is stacked straight inside that linear layout: the constraint rows `clAge` and `clOutpatientClose`, the edit texts, `llBond`, the toggles, and the two RecyclerViews `ryScheduling` and `ryHospital`. Nothing lets the content exceed the window. With enough hospitals, probably one per scheduled morning, the hospital list is pushed below the fold and the user cannot reach it.

I see two options. One is to make only the RecyclerViews scroll inside a fixed page. That leaves nested scroll regions, and the fields above them still take up the screen. The better option is to make the layout's root a ScrollView that wraps the existing linear content. The binding class follows the layout's root type, so its `rootView` field, its constructor parameter, the `getRoot()` return type and the cast in `bind` all change from LinearLayout to ScrollView. The child ids stay the same, so the missing-id checks and the fields they fill stay the same.

The catch is that a ScrollView holds a single child. Any code that used `getRoot()` as the linear container breaks: `indexOfChild`, `getChildAt`, or adding views. The settings test did exactly that. It found the column-name row just above the grid by indexing into `getRoot()`. That lookup now has to start from the grid's own parent. I still need to check the activity for other places that treat the root as a LinearLayout, such as hand-added views or layout params. The RecyclerViews inside a ScrollView also need to lay out at full height rather than being clipped. That needs a look at how they size themselves.

The tests should store settings with several hospitals across the week's mornings. They should then check that the hospital list and the grid can still be reached and read on the page, and that the 上午/下午/晚上 column names still sit above the grid. While that editor is being exercised, I'll also check that the 号源数 field keeps its label just above it.